After the registration flow reaches the Emerald login PIN page, the login activity's full-page spinner that appeared on the way there stays visible. It covers the PIN page, so the user cannot see or use it. The spinner should be gone once the PIN page shows, as it already is on the regular logon PIN page.

The login activity raises its full-page spinner while it navigates to emeraldLoginPinFragment. Nothing on that route takes the spinner down again. Per the note I'm leaving, LogonPinFragment hides the spinner itself when it comes up, but EmeraldLoginPinFragment's onViewCreated tracks the screen, binds the masked user name and sets a click listener on clUserId, so the spinner stays on top. The simplest fix matches LogonPinFragment: in onViewCreated, look up the activity's FullPageSpinner by full_page_spinner and call hideSpinner. I use a nullable lookup so the fragment still works in a host that has no spinner. I'm not changing the activity to hide the spinner on every navigation, because other routes may rely on keeping it up.

In RegistrationFromStartTest, once the PIN destination is current, I let the login steps go idle and then assert that the full_page_spinner view is not VISIBLE. That pins down the bug before the test goes on to type a PIN. Waiting for idle first matters, because any pending show or hide work should settle before the assertion runs.